The binding classes for dialogs and list items still rely on a project-local ViewBinding interface and a ViewFinder lookup helper. They should use the standard AndroidX view binding types and child-view lookup instead, so that these classes match what the rest of the Android tooling expects and the project stops carrying its own duplicate of library behaviour.

Today DialogSwitchToPerListDownloadLimitWarningBinding implements unnamed.ViewBinding. Its bind method calls ViewFinder.findView(R.id.description, rootView) and then does the same for R.id.note. Each result is cast to a themed text view type. If a lookup returns null, the code breaks out of the missingId block. The AndroidX library already offers the same two things: androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). So I am swapping the imports and the calls. Note that the argument order flips, with the root view now first. The labelled-break control flow and the casts stay as they are. A themed view of the wrong class under one of these ids still throws ClassCastException, as the comments warn. A missing id still leaves bind through the missingId path.

The sibling bindings get the same treatment: DialogSwipePromoBinding, the OPML header and item bindings, and the battery-optimization dialog, which implemented an unclearly named qv6. In some of those files the failure reporting is also renamed to ActivityChecks.fail. I need to check whether this file has a reportMissingView call further down. A test should inflate each layout, bind it, and check that every field is non-null. It should also confirm that a layout missing R.id.note reaches the missing-view path and does not crash.